The edit-profile screen relies on helpers with unreadable names for finding views, for its image-picking and permission contracts, and for shrinking the camera photo. One of these lives in a Guava concurrency package and another in a jsoup helper package, neither of which has anything to do with views, activity results or bitmaps. Nobody can tell what the screen does without tracing these calls. The screen should read clearly, using the standard AndroidX view-binding lookup, the named activity-result contracts and the app's own bitmap compression. Its behaviour must stay the same, and the neighbouring activities should get the same cleanup.

Today `EditProfileActivity` registers three launchers in its constructor. `profilePictureLauncher` uses `androidx.activity.result.contract.e`, `startForCameraResult` uses `contract.c(2)`, and `startForGetMediaResult` uses `contract.c(0)`. Each is paired with an `EditProfileResultCallback` selected by index 2, 0 and 1. Both manual binding blocks, the main screen and the small dialog with `btn_cancel`, `btn_save` and `iv_user_profile`, find every view with `com.google.common.util.concurrent.o.f(id, view)`. After a camera capture, the result handler rotates the bitmap by EXIF and passes it through `org.jsoup.helper.a.j` before saving it. Why these helpers sit under those packages is unclear. What they do can only be guessed from how they are used.

The fix is to swap each opaque call for the named API that does the same job, leaving the control flow alone. The lookups become `ViewBindings.findChildViewById(view, id)`. Note that the argument order flips from (id, view) to (view, id). That is easy to get wrong, but since both arguments are `int` and `View`, the compiler rejects a mix-up. The `missingId` bookkeeping and the `break bind` chain stay exactly as they are, so a missing view still reports its id. The appbar is still wrapped with `CommonToolbarBinding.bind`.

The launcher contracts need the most care. `e` reads as the multiple-permissions request, since it feeds the profile-picture permission callback. `c(2)` is probably TakePicture and `c(0)` probably OpenDocument, judging by the camera and media names. I'll use `ActivityResultContracts.RequestMultiplePermissions`, `TakePicture` and `OpenDocument`. These contracts have fixed input and output types: TakePicture takes a `Uri` and returns a `Boolean`, and OpenDocument takes a `String[]` of MIME types and returns a `Uri`. The `launch` call sites and the branches of `EditProfileResultCallback` still need a look to confirm they pass and expect those types. If the old `c(0)` was really GetContent or something close to it, the input would be a single MIME string and the compiler would tell me. The registrations stay in the constructor because, as the comment there notes, registering after STARTED throws.

For the bitmap step, I'll route the rotated bitmap through `com.syrevo.app.android.chat.utils.ChatFileUtils.compressBitmap`. I still need to check that it takes and returns a `Bitmap` and compresses to roughly the same size as before, since the result is what goes into `insertBitmapImage` on older SDKs. On SDK 29 and above, the original `bitmap`, not the compressed one, is saved to MediaStore. I'll leave that branch as it is. It's an existing quirk, not part of this cleanup.

The same pattern needs to be applied in the sibling activities. `ReferEarnActivity`, `FaqsActivity` and `ReferAndEarnActivity` get the same lookup swap. In FaqsActivity, the FAQ views are found inside `faqsLayoutView`, so that view must be the first argument. `ReferEarnActivity` also moves from `AppbarBinding` and `PrefsManager` to `CommonToolbarBinding` and `SharedPreferenceUtil`, and `ReferAndEarnActivity` moves from `PrefsManager` to `SharedPreferenceUtil`. Once nothing references the odd imports, they can be dropped. I'll add the `androidx.viewbinding.ViewBindings` import to each file.

For testing, an instrumented test should inflate the edit-profile layout and the dialog layout and assert that binding succeeds with every field non-null. It should also check that removing a view raises an error naming that view's id. Another test should confirm the activity can be constructed and started without a launcher-registration exception. A further check should exercise the camera and document paths far enough to see that the callback receives a `Boolean` and a `Uri`, respectively. A unit check on `compressBitmap` should confirm it returns a usable bitmap for a sample input.